The camera test in ShowPickerTest reaches into FileProvider's private static cache by reflection and clears it before it runs. That ties the test to a private field of an androidx class. I want the test to run without the reflection hack and still check that the camera writes through the app's FileProvider.

Right now cameraAfterPhotoChoiceWritesToTheAppsFileProvider opens with reflection on androidx.core.content.FileProvider. It looks up the private field "sCache", makes it accessible, and clears the map. The comment says this is there because an earlier test's app folders may fill FileProvider's static cache. Only after that does it grant CAMERA, register the jpg mime mapping and post the camera request. Reading a private field by name breaks as soon as the library renames or restructures it. It also hides whatever is actually leaving the stale state behind.

This test will no longer touch FileProvider internals. I'm assuming the stale-roots problem is handled elsewhere, or no longer happens. That needs checking, probably in whatever other test or fixture created the conflicting app folders. Everything after the reflection block stays the same. The test should still pass when run after the rest of the suite, not only on its own, because order dependence is the thing the hack was hiding.